The fingerprint token reading screen no longer builds. It calls helper names that do not match what the project's shared helpers and the generated view binding provide. That covers the fingerprint-support helper, the result-key builder, the child-view lookup, and the binding fields used by the success callback. Until this is fixed, the encrypted storage module cannot be compiled or shipped. The screen should compile against the current helpers and binding again. It should behave as before: the same result extras, the same PIN-requirement decision per device model, and the same handling of devices without enrolled fingerprints.

TokenFromFingerprintReaderActivity builds its result extra keys with KeyBuilder.keyFor. It looks up each child view with ViewFinder.findChildViewById before it constructs TokenFingerprintReadingBinding. It decides whether PIN authentication is required from FingerprintSupport.EXCLUDED_MODELS on Android P and later. In both onCreate and onResume it asks FingerprintSupport.getManager(this) whether any fingerprints are enrolled. The success path in FingerprintCallback reaches into activity.views through icon, container and label. None of these names line up with what the project's helpers and the binding class expose, so the build breaks here.

The cause is a naming mismatch, not a logic error. As far as I can tell, the key builder is now called build and the view lookup is findViewByIdRecursive. The device-model exclusion set is BiometricHelper2.blockedModels. The binding's fields are root, errorsScrollPanel, errorsView, fingerPrintButton and progressText. I'll still confirm each signature matches before relying on it. KeyBuilder.build in particular must take the same suffix and class arguments and produce the same string. STATUS_EXTRA_KEY and VALUE_EXTRA_KEY are read by whoever started the activity, so a changed key would silently break result handling.

For the enrolled-fingerprint check, I could look for a manager accessor on the new helper. The simplest equivalent is to fetch the FingerprintManager directly through getSystemService(Context.FINGERPRINT_SERVICE) and call hasEnrolledFingerprints on it. That needs imports for Context and FingerprintManager. I'm keeping the calls as two inline expressions in onCreate and onResume rather than inventing a shared accessor, so the fix stays a pure rename and doesn't grow into a refactor.

Edge cases to keep in mind: getSystemService can return null on hardware without a fingerprint service. I should check whether the old helper guarded against that, since the inline cast does not. The SDK_INT below P branch still forces isPinAuthRequired to false, and only later versions consult the model set. That decision must come out the same, which means blockedModels has to hold the same models EXCLUDED_MODELS did. The existing behaviour in onCreate stays as it is: finishWithResult with ABSENT_FINGERPRINT does not return early. Making that exit clean is a separate change.

Beyond this activity, FingerprintCallback needs its success branch pointed at the real binding fields. The success icon goes on fingerPrintButton, errorsView gets cleared, and the success string goes into progressText. That class also needs an import of the app's R so the drawable and string resolve. Anything else referring to the old view or helper names probably needs the same treatment, so I'll search the module for FingerprintSupport, keyFor and findChildViewById.

Testing starts with the module compiling. After that, a test should pin down three things. The two extra keys must keep their exact string values. On a device with no enrolled fingerprints, the activity must finish with ABSENT_FINGERPRINT. On a successful read, the callback must set the OK icon, clear errors, show the success text and return SUCCESS with the token bytes. A check that a model in the blocked set yields isPinAuthRequired false on P and later would also guard the model-list rename.